Every toast call in the app passes its duration as a bare 0. In ActionDispatcher that covers the "功能开发中" placeholder, the "请先登录" prompts, the "无法打开链接" message and the rating reminder, and the same pattern repeats across many other screens. A reader has to know that 0 means a short toast, and some files even carry comments explaining it. The duration should be stated by name everywhere, using the platform's constant, so the intent is obvious at a glance. What users see must not change: the same messages, shown just as briefly as now.

In ActionDispatcher, each user-facing message goes through Toast.makeText with a literal 0 as the duration. These include the default branch that joins menuItem.title with "功能开发中", the three login-gated entries that show "请先登录" before calling action210, the link-opening branch that shows "无法打开链接" when e62.a(result) is non-null, and the check that both teacher ratings are above zero. The 0 works because Toast.LENGTH_SHORT equals 0, but a bare number hides that. Other files even carry comments such as "0 is Toast.LENGTH_SHORT" to make up for it. Nothing is broken; the problem is readability and the chance that someone copies a magic number or changes it by mistake.

The fix is to pass Toast.LENGTH_SHORT at every call site. I won't add a shared helper or wrapper. That would reshape a lot of call sites for no gain, and the platform constant already exists and reads well. I also won't touch the messages, the branching, or what runs around the toasts, such as action210.invoke() or the early returns and breaks. Since the constant's value is the literal it replaces, runtime behaviour stays identical. Some calls pass an empty string as the message. That is odd, but it is out of scope here, so I leave those messages as they are.

The same substitution has to go into the other Java and Kotlin files that call Toast.makeText with 0. That covers the auth agreement check, categorize and createSubject, the camera and capture handlers, binding, bitmap rotation, the GPA calculator and the form runners. The "0 is Toast.LENGTH_SHORT" style comments probably become redundant and could be trimmed later. A search for makeText calls that still pass a numeric duration is the check that matters. Tests can't tell the two forms apart at runtime, so a lint or grep rule against a literal duration would guard against regressions better than a unit test.